Screens that open another fragment pass along the page they came from, the "secondary page param", so the next page knows its source. Callers do this through a separately named variant, setFromPage2, next to the ordinary from-page setter. We want every caller to use the single standard setter so the source-page information is passed one consistent way.

In FocusUserFragment, three click handlers build a fragment and call setFromPage2(secondaryPageParam) before starting it. One handler opens PersonInfoFragment with bean.getId(), one opens AllRecommandUserFragment(1), and one opens PersonInfoFragment with bean.getTargetUserId(). Each call is guarded by fragmentType == 0. I switch each call to setFromPage with the same argument and leave the guard alone. Only type-0 screens forward the param, and that behaviour should stay.

This is not local to one file. The same call appears in many other fragments, both as a plain statement and chained inside startActivity calls, which probably means setFromPage returns the fragment. I will update every call site, then check BaseFragment to confirm setFromPage accepts the same parameter type and stores the value where the target pages read it. Whether setFromPage2 is then removed or kept still needs a look. A test should check that a type-0 FocusUserFragment click gives the opened fragment the secondary param, and that other types do not.